On the "wanting to buy" list, scrolling to load more replaces the rows already shown instead of adding the next page, so earlier items disappear. Once a refresh reports no more data, load-more also stays off for good. Pages should accumulate, and load-more should come back when more data exists.

In Wanting2buyListFragment the observer clears the adapter and scrolls to the top only when `loaderMore` is false. It then always calls `adaptor.setNewData(listData.dataList!!.order)`. That swaps in the whole list, so after a load-more only the newest page is left, unless the view model already merges earlier pages into `order`, and I doubt it does. Load-more is only ever switched off, when `hasMoreData` is false, and nothing here switches it back on, so after one short page a later refresh can't restore it.

The fix is to call `addData` when `loaderMore` is true and keep `setNewData` for a refresh. I'll pass `hasMoreData` straight to `setEnableLoadMore`. A null `dataList` still disables load-more. The sibling list fragments need the same treatment. A test should cover a refresh, then a load-more, checking that both pages are present, and then a refresh with more data, checking that load-more is enabled again.